The badge rows in the edit-entry screen build their horizontal spacing by constructing a `SpacedArrangement` directly, with an opaque `AlignmentLambda(14, (byte) 0)` supplying the alignment. It is unclear what that alignment actually is, and the construction depends on internal types. The rows should keep the same 4-unit gap and centered vertical layout, but express the arrangement through the standard spaced-by API with an explicit start alignment, so the intent is readable and maintainable.

Both badge rows in `SwitchLambda3` build their `rowMeasurePolicy` from a hand-made `SpacedArrangement(4.0F, true, new AlignmentLambda(14, (byte) 0))`. One row is in the replace group keyed 33048906 and the other is in the branch guarded by `entryState.status != EditEntryStatus.None`. The `true` flag and the numeric lambda tag say nothing about where leftover space goes. Whoever reads or changes this has to guess that it means "spaced by 4, packed to the start". Vertical centering comes separately from `centerAlignment`, and the comment above the first row already describes the rows that way.

I want both rows to go through the public spacedBy path: `ComposeLayoutCalls.arrangementSpacedBy(4.0F, Alignment.Companion.getStart())`. That keeps the 4.0F gap and names the horizontal alignment explicitly. A related list-content function is moving the same way, from `SpacedArrangement(16.0f, true, MergedLambdaMu(...))` to `Arrangement.spacedBy(Dp(16.0f), Alignment.Top)`. Doing both together keeps the codebase consistent. I'm using the helper rather than rebuilding a `SpacedArrangement` with a different lambda, because the helper is the supported factory and doesn't depend on the internal constructor's argument order.

The risk is behavioural. I'm assuming the old lambda meant start alignment for a horizontal row, in the layout direction. That needs a check, and so does RTL, where Start should flip. `centerAlignment`, the padding modifier and the flags value 54 stay the same. A test should pin down that badges keep a 4dp gap, start at the leading edge after the 24 padding, and mirror correctly under RTL.